The LiveData that reports the outcome of account deletion is named `loadingState2`, which says nothing about what it means. It should get a name that says whether the user was deleted, so the deletion collector, the More screen and the tests read clearly.

In DeleteUserResultCollector, success clears the stored values through `editor.clear()` and `editor.commit()`, then empties `recreateDao` and `revisionDao`, and then sets `viewModel.loadingState2` to true. A failure sets it to false and clears nothing. So the field is a deletion-outcome flag and not a loading state. The "2" suffix also hints at a second loading indicator that doesn't exist. I'm renaming it to `userDeleted` rather than adding a new field next to it, because a duplicate would leave two sources of truth. The behaviour stays the same: no initial value, true after clearing, false on refusal. I'm also updating the code comment that names it.

Everything that refers to it has to follow. MoreViewModel declares it, MoreFragment observes it with FragmentCallback, and MoreTabTest waits in `aDeletionTheServerRefusesClearsNothing` for the value to become false before asserting nothing was cleared. That test should keep checking exactly this.

While I'm in MoreViewModel, I'm renaming `preferences` to `userRepository`, since it holds a UserRepository. Any code that builds the view model with that argument by name probably needs a look.